When the user picker for choosing who liked a moment is recreated, for example by a screen rotation, its tabs still show users. But tapping one, such as 李娜 in the network users tab, and confirming with the title bar's right button does not reliably hand that user back. A rotation should not break picking: after it, the tabs on screen should return exactly the users chosen in them.

The picker is opened from the moment screen by tapping the empty like-user list, and it is started for a result. In the normal flow the rows tapped in a tab and then confirmed come back to the moment screen. After recreation the lists still render, so the views are probably being restored. My guess is that the activity builds fresh tab content in onCreate while the restored content is what is on screen. Then the confirm button would read selections from objects the user never touched. I need to check how SelectUserActivity creates and looks up its tabs. The likely fix is to reuse what the system restores, found again by tag or id, rather than always creating new instances. Another option is to stop the system from restoring the tabs, but that throws away state on every rotation, so I prefer reuse.

The test should go through the real path: launch the app, open the moment screen, and tap the empty like-user view. It should then build SelectUserActivity from the intent that was started for a result, set it up, and call recreate with idles around it. After that it taps 李娜 in list 1, confirms, and asserts that the returned names are just 李娜. Keeping a selection made before the rotation is a separate question that this test does not cover.